Several helpers used throughout the camera, recorder and storage code have single-letter method names that say nothing about what they do. In this dispatcher class, readers cannot tell which call logs at which level, which call returns a record to its pool, which call switches off an availability callback wrapper, or which call writes a preference row. Reviewing or debugging the recorder and surface paths is slow and error-prone as a result. The methods should carry descriptive names everywhere they are called, and runtime behaviour must not change at all.

In this class the meaning of each call currently has to be worked out from context. InfoRecord records come from the static InfoRecord.a() and go back through InfoRecord.d.c(info) after their a, b and c fields are cleared, so that pair looks like obtain and release on a pool. Before the CameraManager availability callback is unregistered, the wrapper gets wrapper.a(), which probably stops it from forwarding further events. Inside the database block, ((PreferenceWriter) extra).y(pref) runs between db.c() and db.p(), with db.k() in the finally, so y is the write of one row. The logger A3.TagLog is called through a, b and c. From the messages and the other call sites, a is probably debug, b warning, and c the variant that also takes a Throwable, which is probably error.

The cause is just the naming. Nothing is broken at runtime, but every reader has to repeat the same guesswork. The log calls are the easiest to misread. "VideoEncoder Setup error" and "An error occurred while attempting to release audio source" both go through TagLog.a, so they log at debug level even though they read like errors. A reader could easily take them for error logs.

I am choosing a pure rename and nothing else. InfoRecord.a() becomes obtain(), the pool's c becomes release(), wrapper.a() becomes disable(), PreferenceWriter.y becomes insert(), and TagLog a, b and c become d, w and e, the usual Log-style letters. I could also raise the level of those error-sounding messages, but that would change what shows up in logs, and this work should not change behaviour. Every message keeps its current level under the new name: the setup error stays at debug level as TagLog.d, and the onConfigured warning becomes TagLog.w. Any level change can be decided separately later.

The renames reach well beyond this class. The same helpers are called from other classes. The switching delegate uses the binder request and one-way send helpers and the audio-source release logs. The event runnable uses the encoder logs, the surface request cancel and set-surface calls, and the period queue clear. Those call sites need the same treatment, along with whatever defines TagLog, InfoRecord, its pool, the callback wrapper and PreferenceWriter. I still need to check that no new name clashes with an existing overload or an inherited method. For example, release on the pool or clear on the queue might already exist with a different signature. I also need to check whether anything reaches these methods by reflection or string name, because the compiler would not catch those.

For verification, the project has to compile with no remaining references to the old names. Existing tests should pass unchanged. A useful check is that recorder and texture-view logging still emits the same tags, message text and levels as before. Another is that InfoRecord instances are still reset and returned to the pool on the same paths, so the pool's reuse behaviour stays the same.